The offer DAO is meant to serialise every database access under a single class-wide lock, so that queries, inserts and deletes never interleave with each other or with the database being closed. In practice the lock does not reliably exclude concurrent callers, and the lazily created singleton may not be reliably visible across threads. The result can be overlapping reads and writes, or a query running while the database closes. I want the singleton creation and all offer DAO operations to be truly mutually exclusive across threads, matching what the code's own comments promise.

Right now `obtain` does double-checked locking on a plain `private var instance`, and every data method (`isOfferInserted`, the insert path, `deleteRecord`, `getOfferSize`, `getOfferRecord`) wraps its work in `synchronized(OfferDao::class)`. The comment in `isOfferInserted` says all of them share one class lock so nothing interleaves with `closeDatabase` in `releaseDatabase`. The catch is that `OfferDao::class` is a Kotlin `KClass` reference. Without full reflection on the classpath, each evaluation probably produces a fresh wrapper object rather than one shared instance. If so, each call locks its own monitor and nothing is excluded. The double-checked locking has a second problem: without a volatile field, another thread can see a non-null `instance` before its construction is fully visible.

The fix is to lock on `OfferDao::class.java`. It is the single `java.lang.Class` object for the type, so every call site shares one monitor, and no new lock object or field is needed. I also mark `instance` `@Volatile` so the unsynchronised first check in `obtain` is sound. Swapping to a `lazy` delegate would also fix the singleton, but `obtain` needs a `Context` argument, so I keep the current shape. Every `synchronized` site in this class must use the same `.java` form, including `releaseDatabase`, which still needs a look. If any site is missed, the lock is split again. The tracking DAO has the same pattern with `TrackingLock::class`, and I change it the same way.

A test should run many concurrent inserts, deletes and size queries from several threads and check that the counts stay consistent. It should also check that `obtain` called in parallel always returns the identical instance.